The gateway client has several robustness gaps. Calling setContext more than once leaves earlier location services running. Card numbers of 17, 18 or 19 digits are not handled properly by the card-number check. The connectivity check can crash with a null connection when the URL is bad or the connection cannot be opened, and it never releases the connection. When a gateway request fails with an I/O error, the code can crash on a missing error stream and then tries to read a response that is not there. These paths should fail cleanly so the caller can report a network error instead of crashing.

Today setContext creates and starts a new MyLocationManager whenever _useLocManager is true. It never stops the one it replaces, so repeated calls pile up running location services. I'll call StopService on the existing instance when it is non-null before creating the new one. In the Luhn routine, the row sizes r1/r2 and the multipliers m1/m2 are set only for the lengths the code already knows. For 17, 18 and 19 digits they keep whatever values they already had, so the row arrays are probably sized wrong. I'll extend the same pattern, alternating the m1/m2 swap for odd lengths: 17 gets r1=9 with m1=2 and m2=1, 18 gets r1=r2=9, and 19 gets r1=10, r2=9 with the swap. A test should run known-valid and known-invalid numbers of each length through the check.

In the connectivity check, a MalformedURLException or an IOException from opening the connection is only logged. Execution then carries on to urlc.setRequestProperty with urlc still null. Returning false from both catch blocks matches the method's existing failure result. The later try block also needs a finally that calls urlc.disconnect(), so every path after a successful open releases the connection.

In the request method, the IOException handler reads conn.getErrorStream(). That can return null, and the loop then throws on in.available(). I'll guard the loop with in != null. After logging, the code currently falls through into building a StringBuffer from a response that does not exist. Instead I'll disconnect, set isReg to false and return null. Callers probably treat null as a network error already, but I still need to check each caller for a missing null check. Tests should cover a bad URL, an unreachable host, and an HTTP error with and without an error body.